The double-column wallpaper tab no longer fits the rest of the app. The shared list-fragment base it extends has been reworked, and its view setup hook, fields and empty-view helper have been renamed. The logger, the ad-scene type and the way an ad refresh is requested have moved too, and so has the wallpaper repository accessor. As it stands the tab does not build against that code. Bring it in line so it compiles again. Behaviour must stay the same: the same ad placement, click handling, snap-driven ad refresh and empty-state handling.

Right now DoubleTabFragment overrides initView and works with the old base-class fields mRecyclerView, mAdapter, mData, mActivity and mApp. It logs through LogUtils. It casts the LIST_DOUBLE loader to AdLoader and asks mApp.getSettingsStore().requestAd to refresh. It loads its list from mApp.getWallpaperModule().getRepository().getDoubleList(). None of that matches the reworked BaseListFragment. The base now exposes app, activity, recyclerView, adapter and items, plus createEmptyView. Its onViewCreated sets activity and then calls the abstract initViews. So the fragment has to move to those names, or it will neither compile nor be set up at all.

I want a rename-level migration with no rework of the logic. WallpaperListFragment2 and MultiItemAdapter are being moved to the same API in the same way, so I follow their pattern. That means Logger2.log for logging and a cast of AdPlacement.LIST_DOUBLE.getAd() to CommonSceneAd using its LoadState values. Refresh requests go through app.getAdManager().load(placement), the same path the adapter's bind code uses. Keeping the two in step matters because they share the UPDATE/UPDATING handshake. If the fragment requested through one path and the adapter through another, the state machine could get stuck in UPDATING. For data, the fragment reads from app.getWallpaperPresenter().getRepository(), and the double tab's list is now getThirdList(). I should confirm that this list really backs this tab and is not just the next free accessor.

There is one snag in onItemClick. Its parameter is already named adapter, so it shadows the new field. The lookup of the clicked item has to say this.adapter explicitly, or it would query whatever adapter the listener passed. Here that is probably the same object, but I'd rather not depend on that. The base now assigns activity before initViews runs, so using activity for the LinearLayoutManager in initViews stays valid.

The ad-insertion rules in setData stay the same. It builds a fresh copy, and only when hasAd is set and there are more than 2 items it inserts the first ad at index 2. adCount is then computed once from the new size, and further ads go at i * 6 + 2. With an empty list it only sets the empty view, now built by createEmptyView, and replaceData is not called. When the adapter or activity is still null, the data stays in items for initViews to hand to the adapter. One comment there still says initView. It still reads sensibly, but I may touch it up. updateAdInterval still catches an out-of-range position and counts it as a non-ad. It still fires only when the absolute count is exactly 3, and only while the scene is in UPDATE. startItemAnimation still does nothing when no view holder is laid out.

Other files have to move with this one. Anything that calls the old base accessors on this fragment needs a look. So do the places that feed it data or call loadData, and any code still referring to AdLoader, LogUtils or getSettingsStore for this placement. The old base members may also be referenced from other tabs I haven't opened yet.

Tests should pin down a few things. setData with 20 wallpapers and hasAd should place ads at 2, 8 and 14. An empty list before and after the view exists should leave replaceData untouched. Data set before onViewCreated should end up in the adapter built by initViews. A click on an ad item should not open the detail page. A click on a wallpaper should start FancyActivity19 with the id, tab index, position and from extras. updateAdInterval reaching 3 while the scene is UPDATE should move it to UPDATING and request exactly one load. A further trigger while it is UPDATING should request nothing.